Biometric login stops working permanently once a user changes the fingerprints or other biometrics enrolled on the device. Android invalidates the stored keystore key. From then on, creating a cipher fails every time and the caller just gets null. The key only gets created when the alias is missing, so there is no path back. Users need biometric auth to recover on its own by replacing the invalidated key, without clearing app data or reinstalling.

Today createCipher loads the keystore, fetches the SecretKey under KEY_NAME, builds an AES/CBC/PKCS7 cipher and calls init in ENCRYPT_MODE. Any exception is caught by the outer catch and turns into null. createKey builds the key to require user authentication, so the platform can mark it permanently invalidated when biometric enrollment changes. The alias still exists, though. isKeyAvailable keeps reporting true, createKey is never called again, and init keeps throwing KeyPermanentlyInvalidatedException into the generic catch. The helper is stuck for good. The fix belongs at the init call. When that specific exception is caught, I delete the KEY_NAME entry, call createKey, fetch the fresh key and init the cipher again. Doing this in the isKeyAvailable check would be the wrong place. Invalidation only shows up when a cipher is actually initialised, and merely listing or loading the alias doesn't reveal it.

I catch only KeyPermanentlyInvalidatedException, so other failures still come back as null. If the retry init throws, the outer catch still returns null rather than looping. Reusing the same keyStore instance after deleteEntry and createKey should see the new entry, since createKey writes to the same provider. Anything earlier encrypted with the old key can no longer be decrypted. Callers that store ciphertext probably need a look, because they may hold data from the invalidated key. The header and createKey comments need to mention invalidation as a second trigger. A test should simulate the invalidation exception on first init and check that a working cipher comes back under a regenerated key. Other init errors should still produce null.